The provider module's impression listener factory is wired to the wrong dependency. It pulls a generic provider dependency and hands it out as the module's AdImpressionListener, when the object that should hear impressions is the request tracker. Impressions recorded by the provider should reach the request tracker, so that per-request state and reporting see them. The rest of the public factory contract should stay the same.

Right now ProviderImpressionListenerFactory holds a Provider3<ProviderDependency> and wraps whatever it yields in a ValueWithExecutor<AdImpressionListener> on ExecutorsHolder.directExecutor. The listener consumers in this package are moving to the AdImpressionListener, AdEventObserver, LoadListener, ClickListener, AppStateListener and VideoCallback types, and the listener that really needs impression callbacks here is the RequestTracker. So I am swapping the injected provider to Provider3<RequestTracker> and renaming the field, constructor parameter and create() argument to match.

I cast the tracker to AdImpressionListener explicitly, the same way ModuleLifecycleListenerFactory casts its holder to AppStateListener. That keeps the factory compiling unless RequestTracker is declared as a final class that does not implement AdImpressionListener. I still need to confirm that RequestTracker actually implements AdImpressionListener, or the cast fails at runtime on the first get(). The executor stays direct. Every caller of create() or the constructor, probably the generated component wiring, has to pass the RequestTracker provider now. A test should check that get() returns the tracker instance itself, paired with the direct executor.